In the product picker's card (grid) view, searching and then scrolling to the end of the results loads the wrong next page. The extra items do not follow the search that was run: they use a different kind of match, can depend on whatever is typed in the search box at that moment, and the list does not grow correctly. Scrolling a grid search to its end should add the next matches of the same search, in the same order, and nothing else. That way a search with more than one page of results shows every match exactly once.

In listProduitCardCherche, the first page loads with a contains match on libelle. The onLoadMore listener then guards on listCard.size() and inserts and removes the progress placeholder in listCard, while the new rows go into prestations. It also computes the offset from listCard.size(). The later query is a prefix match, edtSeach text followed by %, with no ordering, and it reads edtSeach when the page loads rather than the text that started the search. So the offset and the guard track one list while results land in another. The paging can match different rows from page one. An unordered offset/limit can also skip or repeat rows.

I'll capture the search text once at the start of listProduitCardCherche as a final local. The load-more path should then work only on prestations: the size check, the null placeholder and its removal, and the start offset. The later-page query gets the same contains pattern and an orderBy on libelle. I'll pass the pattern through a SelectArg rather than splicing it into the LIKE. A user's % or _ still acts as a wildcard, as the method's doc already says. I should check that the first-page query orders by libelle ascending the same way, or the pages won't line up. The list-layout twin described below probably needs the same look.

The test creates 55 products named "Lot 01" to "Lot 55", switches listproduit to card, and opens the grid. It types "Lot", fires IME_ACTION_SEARCH, and then twice scrolls to the last item, lays out the RecyclerView and idles the main looper past the postDelayed. It then asserts the adapter holds exactly 55 items. That proves the next page arrived, with no duplicates and no leftover null placeholder. It needs EditorInfo, ShadowLooper and TimeUnit imports.